The wallet token choice list does not build cleanly. Its row binding base declares field and method names that do not match what its subclass and the paged adapter expect. Align the base class so the choice screen compiles and binds rows.

Today WalletChoiceTokenBinding exposes public fields tokenRates and tokenItem and an abstract invalidateAllBindings, next to setTokenItem and setTokenRates. TokenRatesAdapter2 calls setTokenItem and setTokenRates on the row binding, then a follow-up call that has to exist on this base, then executePendingBindings. The concrete binding probably writes to fields named with an m prefix and implements a method called setOptionalVariables. I could keep the old names and change the subclass and the adapter to match, but the sibling bindings are being moved to the names their subclasses use. So I make this base match as well, rather than forcing its subclass onto the old names.

I rename the fields to mTokenRates and mTokenItem and replace the abstract method with setOptionalVariables. The doc comment needs the new field names too. The adapter then calls setOptionalVariables before executePendingBindings. Anything else that reads tokenRates or tokenItem directly still needs a look. The real check is that the project compiles, and a row in the choice list shows the right icon and name.